The menu frame's content box should be added to the window plainly, without the extra placement constraint taken from the label table. Code outside the frame's class hierarchy also needs to reach the Print and Preferences menu items, for example to wire or enable them. Today it cannot.

Right now `MenuFrame` declares `printItem` and `preferencesItem` as protected. Only subclasses such as `SetEditorFrame`, and classes in the same package, can reach them. Other code that sets up menus, probably the application-menu or shared-context classes in the `ui2` package, needs to get at these two items directly. So I am making just these two public, to match `exitItem`. I am not opening up every item, because that would widen access far more than is needed.

In the constructor, `contentBox` goes into the content pane together with `labels[1]` as a layout constraint. That ties how it is placed to whatever that table entry holds and to whatever layout the content pane uses. I am switching to the plain `add(contentBox)` overload so it follows the pane's default placement. I still need to check that the pane's layout places an unconstrained component where the box belongs, and that nothing else reads `labels[1]`. A test should build the frame and check that `contentBox` ends up in the content pane. It should also check that `printItem` and `preferencesItem` can be reached from outside the hierarchy.